The home-screen advert popup opens (it is not cancelable, and its banner image view shows up), but the advert is not visible. The pager inside it never gets the width that its 4:3 height is worked out from. It should be as wide as the screen minus a 30dp margin on each side, and so should the banner image, so the ad actually shows and tapping it opens the book's detail page.

Separately, the guide flow needs confidence that swiping to another page plays that page's animation and that its "go home" button opens the reader home and closes the guide.

The existing popup test in this test class opens the home advert popup. It checks that the popup is not cancelable and waits for the banner_image view to appear. It then clicks the image and expects BookDetailActivity to start with bookId "1003". What it never checks is the size of anything. The popup hosts an ultra_viewpager whose height is derived as 4:3 from its width. If that width stays zero, the height also collapses, and the ad is invisible even though the click path "works". That is the bug: the view exists and is clickable but is never laid out at a usable size.

The fix probably belongs in the popup's layout setup. The pager needs an explicit width before its 4:3 height is computed, so the height follows from a real number. That width is the screen width minus 30dp on both sides, computed with DensityUtil.getScreenWidth and DensityUtil.dip2px. The banner image inside the page must then fill that width. I would rather set the width directly from the screen metrics than rely on wrap_content or on measuring after layout, because the ratio calculation runs before a measured width is reliably available. That ordering is the likely reason it is zero today. I still need to check how the popup class computes the height and whether the pager subclass QlUltraViewPager overrides onMeasure in a way that ignores the width I set.

For the test, I assert that the pager's getWidth and the image's getWidth both equal screenWidth minus dip2px(30) times 2. I use the same DensityUtil helpers the production code uses, so the test does not hard-code pixels that differ by density under Robolectric. The assertions go after the waitFor on banner_image, so layout has happened.

The guide test is new coverage for the welcome flow. I start GuideActivity through AppDriver and get the QlUltraViewPager. I assert that the adapter has 3 pages. Then I drive the inner ViewPager, which is its first child, to item 1 without smooth scrolling and let the looper run. The outer pager should then report current item 1. The edge worth pinning is that the animation belongs to the fragment for that page. I reach it through SimpleFragmentAdapter.getFragment(1).getView(), so the adapter probably needs to expose that accessor. I also wait until its LottieAnimationView has a composition loaded, because loading is asynchronous.

Finally, I clear started activities and click tv_go_home on that page. The test checks that the next started activity is ReaderHomeActivity and that the guide is finishing, so the user cannot navigate back into the guide. The imports for ViewPager, LottieAnimationView, GuideActivity, SimpleFragmentAdapter, QlUltraViewPager and DensityUtil go into the test file alongside these changes.